Several public fields on CameraPage have names that do not match what they hold. The find-idea bottom sheet sits in a field called resultHolder, the audio recorder in recordBuffer, and the orientation listener in permissionHelperHolder. Others are similar. Tests and fragments that reach into CameraPage are hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

CameraPage exposes many public fields whose names mislead. resultHolder is typed FindIdeaBottomSheetFragment and is what CameraFragment shows when the myTemplate button is clicked. guideController is really a CameraCaptureSession.StateCallback. sessionStateCallback is a plain Runnable. rescan_drawable8 is the loading drawable for the rescan button. I'll rename them after what they are: findIdeaSheet, captureSessionCallback, exposureBarTask, rescanLoadingDrawable, audioRecorder and orientationListener. This is a pure rename, so types, initialisation and call order stay the same. I'll do it field by field instead of wrapping the fields in getters, because tests read these fields directly and adding accessors would grow the change for no gain.

Since the fields are public, every reference has to move with them. In this test class, openFeed and the feed-request test wait on camera.resultHolder.viewPager and then cast its adapter to MainPagerAdapter. Both become camera.findIdeaSheet.viewPager, and the timeouts and conditions stay untouched. MyPageTest, TemplateGuidanceTest (recordBuffer.recorder becomes audioRecorder.recorder) and CameraFragment need the same edits. Other users of the old names probably exist and still need a search. No new test is needed. The existing tests should compile and pass unchanged, which is enough to show the rename kept behaviour intact.